The launch test does not check what the user actually sees. It never confirms that the privacy dialog is drawn over the splash screen, or that the first tab lists real matches rather than an empty state. It should check both, so a regression in either fails the test.

Right now the launch test asserts that SplashActivity is on top. It then taps the "阅读并同意" span and btnConfirm, settles, and checks the tab names. If the dialog were missing or hidden, it would only show up as a lookup failure in the next step. And the first tab could show "暂无数据" without the test noticing. I want two visible outcomes pinned down. The first is that the last window in device.roots() contains R.id.btnConfirm, so the dialog is the topmost root over the splash. The second is that after the tabs load, device.texts() contains "英超" and does not contain "暂无数据".

The second assertion only holds if the server replies actually reach the app before the settle runs out. That probably depends on the Device changes that wait for the local OkHttp threads and pause the Choreographer. I put the texts in the failure message so a failing run shows what was on screen.